When the language selector dialog on the splash screen is opened more than once, the close button on an older dialog can dismiss the wrong one. The older dialog stays on screen and cannot be closed. Each dialog's close button should close that same dialog.

The method that builds the language selector assigns a new Dialog to the languageDialog field and wires the ivClose click listener. The anonymous listener reads the field only when it runs. If the method is called again before the first dialog is dismissed, the field points to the newer dialog. Tapping close on the older one then dismisses the newer one, and the older dialog is left open. The same mix-up can happen if the field is cleared or replaced somewhere else. That part still needs a look.

The smallest fix is to capture the dialog in a final local right after it is built and have the listener dismiss that local. Guarding against a second call might also be right, but that changes behaviour in other places. Capturing the reference keeps each dialog's close button bound to that dialog, whatever happens to the field later. A test should open the selector twice, tap close on the first dialog, and check that the first dialog is dismissed and the second is still showing.